The SystemBarActivity base class has status-bar hooks for colour and dark font, plus a status-height helper. Every screen uses the same status bar, so these hooks only make the base class harder to reason about. The class should be simplified: every screen gets the common status bar colour with dark font, and the navigation bar colour can still be customised per screen.

Right now initImmersionBar asks two overridable methods, getStatusBarColor (which returns R.color.common_status_bar) and getStatusBarDarkFont (which returns true), for the status bar settings. A public getStatusHeight passes through to StatusBarUtils.getStatusBarHeight. I want to put the colour resource and the dark-font flag straight into the ImmersionBar chain. Then I'll drop both hooks and getStatusHeight, along with the StatusBarUtils import. getNavigationBarColor stays overridable because navigation bar colour is the one thing screens may still vary. I'm not folding it in too, since a subclass may rely on it.

The risk is subclasses or callers that override the removed hooks or call getStatusHeight. Those will no longer compile, or their override will silently stop mattering. I need to search the project for overrides and call sites and update them. Callers that need the height can probably call StatusBarUtils directly. For a test, I'd check that a subclass activity still shows the common status bar colour with dark icons, that fitsSystemWindows still applies, and that an overridden getNavigationBarColor is still honoured.